The window code has picked up clutter that makes it harder to read than it should be. There are stray ControlRegistry.getInstance() calls whose result is discarded before static registry calls. Arrays are copied into throwaway locals just to loop over them. A cast is applied to a value that already has the target type. The code should be tidied to plain, idiomatic Java with exactly the same runtime behaviour, so future readers can follow it easily.

In ClarionWindow, four spots carry noise. When an active control with property 31868 has a zero value, the code calls ControlRegistry.getInstance() and throws the result away, then calls the static ControlRegistry.removeControl. The label-building loop copies texts into a labelTexts local and caches its length before iterating. The alert-id loop does the same with value, ids and a separate id variable. The default-button search casts b.component to JButton. I plan to drop the bare getInstance() call, iterate directly over texts and value with index loops, and remove the cast.

The one thing to confirm is that getInstance() has no side effect that removeControl depends on, such as lazy set-up. I'll check its body before deleting the call. The same pattern is being dropped elsewhere in LabelWidget, so that check covers those sites too. Dropping the cast assumes Button.component is already declared as a JButton, which I need to verify or the code won't compile. The loops keep their exact semantics. An empty string is still replaced with a space so the label keeps a line's height, and each element is still cast to Integer before going into alertIds. No test should see any difference. Existing window tests, or a check that the default button, status labels and alert ids come out unchanged, should pin that down.